Several view classes, including the second recommendation card, call ButterKnife and Glide through short names such as `ButterKnife.a` and `com.bumptech.glide.c_2.a(...)`. These do not match the libraries' public API, and their meaning is unclear. As a result the card cannot be built or read against the real libraries.

These calls should use the libraries' normal, documented entry points, with unchanged behaviour:
- view binding after inflation,
- the cover image loaded with the `ic_detail_pc` placeholder,
- the VIP badge chosen by label code.

This matters so the screens compile and stay maintainable.

Today `init` inflates `recomment_type_two_item_seconed` into this layout and binds fields with `ButterKnife.a(this, view)`. `bindVideo` stores the video and loads `getHorizontalPic()` into `image` through a chain of one-letter calls on `com.bumptech.glide.c_2` and a `com.bumptech.glide.f.f` options object carrying `R.mipmap.ic_detail_pc`. It then loads one of three badge drawables into `vipTag` for label codes 1, 2 and 3, and hides `vipTag` for any other code. The names `c_2`, `a`, `b` and `f.f` are unclear and do not line up with the library API, so I map each to its real counterpart:
- `ButterKnife.bind`
- `Glide.with`, which takes the View in one place and `getContext()` in the badge calls
- `load`
- `apply(new RequestOptions().placeholder(...))`
- `into`

I keep the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` names rather than adding imports. That matches how the sibling `RecommentTypeTwo` is written and keeps the edit small. I deliberately add no cross-fade transition here, even though `BigVideoItemView` uses one, because the goal is the same visual behaviour, not a new effect. The lack of a try/catch also stays, so a null video still throws to the caller, as the comment says.

The same renaming has to happen in `RecommentTypeTwo`, `BigVideoItemView`, `TypeTwo`, the dialog and item views that use `RequestOptions().a`, and probably in further files that still need a look. A test should pin down three things:
- Views are bound after inflation.
- The placeholder is applied to the cover load.
- Codes 1, 2 and 3 each load their own badge, while any other code sets `vipTag` to GONE.